Time spans are written as bare millisecond arithmetic or magic numbers all over the code, such as 1000*60*60*24, 86400000 and 3600000. That makes the intent hard to read and easy to get wrong. These values should be written once as named, shared durations so every place means the same day, hour, minute or second.

In PMRStoreBean, the check for an already-opened PMR builds oldDate by adding (1000*60*60*24) to existing.timestamp, which is one day in milliseconds. The same quantity turns up elsewhere as 86400000 and 60 * 60 * 24 * 1000L, and related ones as 3600000, 60000L and 1000. Each copy has to be recomputed in the reader's head, and an int-only product like 1000*60*60*24 is only safe while it stays under the int limit. I'll use a single set of long millisecond constants in a shared utility class, SaDateTime, with ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND. A helper method would be overkill for what are pure constants.

Here the replacement is just existing.timestamp.getTime() + SaDateTime.ONE_DAY plus the import, and behaviour should not change. The other callers also need converting: SNMPTool, extraNodeInfoBean, CatcherTaskManager, CallControllerBean and ThresholdBean. A test should pin ONE_DAY to 86400000, ONE_HOUR to 3600000, ONE_MINUTE to 60000 and ONE_SECOND to 1000. It should also confirm that oldDate is still exactly 24 hours after the existing timestamp.